The EPG guide shows the wrong programs under channels: a channel's row picks up the programs of the channels built before it, so rows grow and repeat content as you go down the list. Each channel row should list only that channel's own programs. Separately, restoring the selected event runs its template lookup even when there are no templates, and it should only run when some exist.

In the loop that builds channel rows, each pass reads the channel's EPGData and its programs, and probably fills schedulesList with one entry per program. But schedulesList is a field that is never reset per iteration, so every later channel keeps adding onto the same list. If each row holds a reference to that list, all rows may even end up sharing one growing list. I'll give each channel a fresh ArrayList at the top of the loop body, which both clears stale entries and separates the per-row lists. Clearing the existing list is not enough, because any row that still holds the old list would be wiped too. I still need to check that nothing after the loop expects schedulesList to hold every channel's schedules.

In restoreSelectedEvent, the condition templates.size() >= 0 is always true, so the guard does nothing. Changing it to > 0 skips the loop when there are no templates. Behaviour with a non-empty map stays the same. A test should build two channels with different programs and check that each row holds only its own programs. It should also check that restoreSelectedEvent with an empty templates map changes nothing.